When a seller responds to a kit priced at a percentage, the respond dialog still asks for a quantity even when the requested kit carries no quantity at all. That does not match the new response's General panel, which keeps such percentage kits without a quantity, so the seller is asked for a value that has no place in the response. The dialog should ask only for the markdown in that case. It should keep asking for a quantity when the kit has one, unless the request ends in a contract.

The servlet builds the dialog from the checked product saved as anProduct. A JavaScript flag, withQuantity, decides whether the quantity row and its units from QTYUNITDSC appear. For a percentage kit the flag is true unless endresult_to_contract is "true". For any other entry it is always true. The flag never looks at the product, so a percentage kit whose request has no quantity still gets a quantity field. That field does not fit the General panel, which keeps these kits at a percentage with no quantity.

I will extend only the percentage branch of the generated expression so it also requires anProduct.product_req_quantity != null. The loose comparison catches both null and undefined. An empty string would still count as having a quantity, which is probably acceptable, but I want to check how the request data stores a missing quantity. Non-percentage entries stay always true. The contract case still wins, because the clauses are joined with &&.

I am also loading rfqUtile.js after Util.js, because the page probably relies on a helper from it. I still need to confirm which one.

Everything downstream that reads withQuantity, such as validatePanelData, the rendering and the OK handler that writes into anProduct and the list entry for req_productId, should already skip the quantity when the flag is false. I want to verify that, so no stale quantity is written back. I will also update the header comment to describe the new condition.

A test should cover a percentage kit without a requested quantity, which shows no quantity field and saves cleanly. It should cover the same kit with a quantity, which shows the field, and a contract-ending request, which shows no field either way. A non-percentage entry should always show the quantity field.